When I pick a new region on the add-address screen and the pick leaves out some levels, the address keeps ids and names from the earlier pick for those levels. The label leaves them out, so the saved address disagrees with what I see. A new pick should fully replace the old region.

In onFragmentResult for request code 4096, the handler reads optional province and later levels from the result. It sets each level that is present on the existing address and appends its name to resultRegion. The old comment says a missing level keeps its earlier id and name. That is the bug: the label shows only the new levels, but the object still carries stale ones from a previous pick.

Clearing each missing level one by one would be fiddly and easy to get incomplete. Instead I start from a fresh Address before reading the levels. That wipes the form's other fields too, so I copy them back. Calling afterTextChanged(null) probably pushes the text inputs into address, but I still need to check that it ignores its argument and covers every field. isDefault is a checkbox, so I set it again from isDefault.isChecked(). I also need to check whether the edit flow stores an id on address that a fresh object would lose.

A test should cover picking province, city and district, then a province only. The second pick should leave city and district unset, and the typed fields and the default flag should survive.